VideoNotesActivity does not compile or get injected the way the other screens now do. It should use the shared `BaseActivity` from the presentation package, with Hilt wired up like its sibling activities. Its mark-as-complete request should still build when the course or subject id is missing.

Right now `VideoNotesActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That relies on the Hilt Gradle plugin rewriting the superclass. The sibling activities (Profile, Splash, YoutubeIframe, PdfRender, Subject and others) are moving to the explicit form instead. In that form the annotation names `BaseActivity::class` and the class extends the generated Hilt base. I'll do the same here and import `com.torratro.presentation.BaseActivity` explicitly, since the base probably no longer resolves from this package on its own. I'm not keeping the plugin-driven shorthand, because the explicit form is what the sibling activities use.

In `markAsComplete`, the data array is typed `arrayOf<Any>`, but `courseId` and `subjectId` are probably nullable. The array should become `Any?` so it compiles and still passes along a null id rather than throwing. The comment fixes the order as id, course, subject, then "file", and that order stays the same. A test should check that the activity still gets its injected dependencies, and that the request carries those four values in that order, including when course or subject is null.